The camera view leaks resources and misbehaves across open and close cycles. Each reopen can leave another background thread running. The JPEG image reader is never released and is sized at five times the preview, which is far beyond what the sensor can output. A failed open can block the next attempt. A disconnect or error from the device can hang the view. Tapping before a session exists is not guarded. With flash off, auto-exposure is turned off, so the preview and stills come out wrongly exposed. The view should survive repeated pause, resume and surface loss cleanly and expose correctly.

Today the open path starts a new HandlerThread named "CameraBackground" every time it gets past the captureSession check. The old thread is not checked first. If the path runs twice without a stop in between, the first thread is orphaned. The same line exists in Camera2View, so I want both views to reuse a running thread and create one only when `backgroundThread` is null. If `cameraId` ends up null after camera selection, the method currently returns with a thread started and nothing to stop it. That early return should call `stopBackgroundThread()` instead.

The ImageReader is created as `previewSize * 5`. The comment itself admits this turns 1440x1080 into 7200x5400, which is not a size the camera advertises. `largest` has already been computed as the biggest JPEG output size, so the reader should use that. The reader is also never closed. I want to close any old reader before creating a new one. I also want to close and null it in the close path and in `onSurfaceTextureDestroyed`. That method currently closes the device but leaves `captureSession` alone, so I am closing the session there too, before the device.

The open/close semaphore is documented as released in every StateCallback path. When `manager.openCamera` throws `CameraAccessException`, no callback ever fires, so the permit leaks and the next open times out. I need to release it in that catch. I will not release it in the `InterruptedException` branch, because there the acquire itself did not succeed.

`onDisconnected` and `onError` call `stopBackgroundThread()`. `openCamera` is given `backgroundHandler`, so these callbacks run on the background thread. `stopBackgroundThread` probably joins that thread, and joining from inside it would never return. It needs a look, but rather than depend on its internals, I will quit the looper with `quitSafely()` and null out the thread and handler directly. Neither callback closes the device either, so I will call `camera.close()` on the device passed in before dropping `cameraDevice`.

Two smaller fixes. Tap-to-focus checks only the action type, `cameraId` and `isFocusing`. A tap after the id is set but before the session builds `requestBuilder` would go on to build a focus request with nothing to act on. Requiring `requestBuilder != null` closes that gap. In the flash setup, the non-flash branch sets `CONTROL_AE_MODE_OFF`. That hands exposure to manual settings the code never supplies, so it should be `CONTROL_AE_MODE_ON`, with the comment updated to match. Always-flash stays as it is when a flash exists and is on.

For tests, I want to pin down several things. Repeated open/close cycles should leave at most one "CameraBackground" thread alive. After a forced `CameraAccessException`, a second open should proceed without hitting the lock timeout. A simulated `onError` or `onDisconnected` should return promptly, close the device and clear the thread fields. Destroying the surface should leave the session, device and reader all null. The reader's dimensions should equal the largest JPEG size rather than a multiple of the preview. A tap before the session is configured should do nothing. The AE mode in the repeating request should be ON with flash off and ON_ALWAYS_FLASH with flash on.